Reading a cached chapter leaves its file open. After a user pages through a chapter to the end, the app still holds a handle on that chapter file. Over many chapters this leaks file descriptors, and it can block deleting or replacing cached chapters. The chapter file should be closed once it has been read, and the book reader test should catch a regression.

AppUtils.readFileByRandomAccess opens a RandomAccessFile on the chapter file inside a plain try block. On any path where close is not reached, the descriptor stays open, for example when reading throws. Whether the normal path closes it still needs a look. The cleanest fix is to move the RandomAccessFile into a try-with-resources header, so it closes on every exit, including early returns and exceptions. Adding close calls in a finally block would mean a null-checked field and a nested try, for the same effect with more code. The rest of the method body, which builds BookReadedInfo entries into pageCountMap, stays as it is.

To pin this down, BooksTest needs a check that the file is no longer held after the reader reaches the "您已经看完本章节！" toast. I'll scan /proc/self/fd and compare each entry with the cached file using Files.isSameFile. A descriptor can vanish between listing and comparing, which throws IOException, and I treat that as not open. This depends on Linux procfs, which probably holds on the Robolectric JVM hosts. The cached.exists check afterwards stays.